The weather downloader still talks to the app's old custom page-fragment layer to show its progress dialog while GRIB, NOAA, Harmonie and region files download. The other screens are moving onto the standard AndroidX fragment stack, so this code no longer fits with the activity that hosts it and may stop compiling once the old layer goes. The progress dialog should be shown through the activity's standard AndroidX fragment manager, and every download path should behave exactly as before. That way the weather screen stays consistent with the rest of the migrated app.

Right now `Downloader` keeps a `PageFragmentManager` field imported from `app.fragment`. Each entry point that receives a `MeteoTidesActivity` gets it through `activity.getPageFragmentManager()`. Those entry points are the GRIB2 update, the NOAA GRIB and waves calls, `getHarmonie`, the region forecast query, `downloadRegionFile` and `downloadZipRegion`. The manager is then passed to `progressDialog.show(...)` with a tag string. That dependency is the problem. The chart manager, instruments, route manager and settings activities are dropping `FragmentHostActivity` in favour of AndroidX `FragmentActivity` and `getSupportFragmentManager()`. If `MeteoTidesActivity` follows them, and it probably has to for this to work, it no longer offers `getPageFragmentManager()`, and this class is left pointing at a type that is going away.

The fix is a type swap. I change the field to `androidx.fragment.app.FragmentManager`, drop the `PageFragmentManager` import, and replace every `getPageFragmentManager()` call with `getSupportFragmentManager()`. The other activities already do the same. I could instead keep a thin adapter that still returns the old manager type. I'd rather not, because then this class would be the last thing holding the old layer alive, and nothing here needs more than showing a dialog.

One call site, the region forecast path, passes the manager straight into `show` without storing it in the field. I keep that shape and only change the accessor. `downloadZipRegion` assigns the field twice from the same activity, once on each side of the `show` call. That is redundant but harmless, and I leave its behaviour alone, so the only edit there is the accessor on both assignments. The tags stay as they are: most paths use "progressdialogTag" and the region forecast path uses "progressDialog". Anything that later looks the dialog up by tag should keep working.

The null guards also stay. `getHarmonie`, `downloadRegionFile` and the other guarded paths only create and show the dialog when `activity` is non-null, so callers without an activity still skip the dialog entirely. The unguarded paths, `getNoaaGribForActivity`, `getNoaaWavesForActivity`, `downloadZipRegion` and the GRIB2 wrapper, still assume a live activity, exactly as before. The field can also still be null when no activity was given, so any later use of it must keep tolerating that. Whatever dismisses the dialog from that field needs a look for how it handles that case.

Other code has to line up with this. `MeteoTidesActivity` must extend an AndroidX `FragmentActivity`, or something that exposes `getSupportFragmentManager()`. `UpdateDialog` must be an AndroidX `DialogFragment`, or `show(FragmentManager, String)` won't accept the new type. I still need to check both, along with any code that reads `fragmentManager` from this class to dismiss or find the dialog, in case it relied on methods only the old manager had. The other migrated files show the kind of leftover to expect: casts on `findFragmentByTag` and `getTag()` in place of `getFragmentTag()`. Anything similar touching this class needs the same treatment.

For verification, the first bar is that the module builds with no reference to `PageFragmentManager` left in this class. Beyond that, a test on the weather screen should check a few things: starting each download path with a real activity attaches the progress dialog to that activity's support fragment manager under the expected tag. The dialog should survive normally and be dismissed when the download finishes. Calling the guarded methods with a null activity should still run the download without trying to show anything.